The staff entries in the main menu's navigation drawer do nothing today: picking staff, staff attendance or salaries opens no screen. Each of these three items should open its matching staff screen, so the staff manager can be reached from the menu at all.

MainMenu's item handler goes through the selected id and sets screen to an activity class for each section. The "// staff" comment has no mappings under it. That means nav_staff, nav_staff_attendance and nav_salaries leave screen unset, so nothing opens. The staff screens live in the com.mivitra.staff_manager package: StaffList, StaffAttendance and StaffSalaryList. SalaryHistory is reached from StaffSalaryList and the paying screens from SalaryHistory, not from the menu.

I'll import those three classes and add one `if (id == …) screen = ….class` line for each, in the same style as the other sections. That way the code that later starts screen handles them like every other entry, with no special path. I still need to check that the three ids exist in the drawer menu resource and that the activities are in the manifest. A Robolectric test should select each drawer item on MainMenu and assert that the next started activity is the expected staff class.